The initialization code for the data-table window wraps every newly built component in an explicit cast to its interface type before storing it in the field. Examples are the tables, labels, picture boxes, the advanced dialog, the panel, the button and the list box. Each object is already an instance of a type that implements that interface, so the casts add nothing. They clutter an already dense setup routine and trigger redundant-cast warnings in the compiler and IDE. I want these assignments written plainly, with no change in behaviour, so the code is easier to read and the warnings go away.

The setup routine follows the same pattern for every component. It creates an Impl object with the window as parent, such as u8868u683cImpl for 表格1 and 表格2, u6807u7b7eImpl for 数据表标签, 输入标签 and 保存数据表, and u56feu7247u6846Impl for 图片框1 and 返回. It then passes that object to Objects.initializeProperties and assigns it to a field, casting it to the matching interface type first, for example (u8868u683c) or (u6807u7b7e). After that, for every component except 高级对话框1, it sets position, size and other properties through the field.

Those casts are upcasts. The Impl classes probably implement their interfaces directly, since otherwise the casts would be doubtful at run time too. That makes each cast a compile-time no-op: it does no check a plain assignment wouldn't already get, and the generated bytecode should be the same either way. The only effect is the redundant-cast warning and extra noise in a method that is already long and full of escaped-looking identifiers whose naming is unclear to me. The fix is to drop the cast and assign the local Impl variable straight to the field.

The one real risk is a field whose declared type is not a supertype of its Impl class. If a field is declared with some unrelated type, the cast is doing real work and removing it breaks the build. Before touching each line I need to confirm two things. First, that 表格1, 数据表标签, 图片框1, 高级对话框1, 面板1, 输入标签, 按钮2, 列表框1, 表格2, 保存数据表 and 返回 are declared with the interface types named in their casts. Second, that u8868u683cImpl, u6807u7b7eImpl, u56feu7247u6846Impl, u9ad8u7ea7u5bf9u8bddu6846Impl, u9762u677fImpl, u6309u94aeImpl and u5217u8868u6846Impl each implement the matching interface. The compiler will catch any mismatch, so a clean build is strong evidence on its own.

I considered keeping the casts and just suppressing the warning. That keeps the noise and hides any genuinely suspicious cast added later, so plain assignment is better. I could also change the field types to the Impl classes, but that widens what other code can rely on and ties callers to implementations. Keeping the interface-typed fields and only removing the cast leaves the public shape of the class alone. Everything else stays as it is. The Objects.initializeProperties call on the local Impl variable, the property setters called through the field, and the values they receive, such as the screen-width-based positions, the 对齐方式(7) alignment and the 可视 flags, do not change.

Other window classes probably use the same generated-style pattern with the same redundant casts. Those should be cleaned up together so the code base reads consistently and the warning count actually drops. Any that cast to a type the Impl does not implement would be worth flagging rather than quietly changing.

There is no new behaviour to test. The check that matters is that the project compiles without new errors and the redundant-cast warnings for these fields disappear. A reasonable extra guard is a test that builds this window and asserts each component field is non-null and an instance of its interface type. That would pin down that removing the casts changed nothing about which objects end up in the fields.